When evaluating a form field path, the code pushes a form context to evaluate the G/L description or the transaction date, then pops it afterward. If the expression evaluation throws, the pop never happens, and the execution context is left holding a stale form context. Likewise, in the dynamic contextual reference evaluation, the evaluation debug flag is only restored on one path. An exception or the fatal-log branch can leave it toggled on for later evaluations. The context stack and the debug flag should always return to their prior state however evaluation ends.

In the branches for the G/L description and the transaction date, the code calls executionContext.pushFormContext with the containing data-entry top form, evaluates targetField.getExpressionResult, logs, and then calls popFormContext. These are plain sequential statements, so any exception from getExpressionResult skips the pop. The stack is then unbalanced for the rest of the evaluation, and later lookups resolve against the wrong form. I'll wrap each evaluation in try/finally, with the pop and its debug log in the finally block, so every push gets its pop.

The dynamic contextual reference method turns on the evaluation debug flag near the top and records that in evaluationDebugOn. Today it toggles the flag back only in the inner finally that restores postingFormContainer. That finally covers just the posting-form branch. If getDynamicContextReferenceTargetField throws, or control reaches the Log.fatal branch for a non-posting form, the flag stays flipped. Because Log.toggleEvaluationDebugFlag is a toggle, leaving it wrong also inverts the next caller's behaviour. I'll move the toggle out of the inner finally into an outer try/finally that spans everything from the target-field lookup to the return. It must not stay in both places, or it would toggle twice on the normal path. The inner finally keeps its pop and re-push of postingFormContainer.

I could have added catch blocks, but that would change how errors propagate. try/finally restores state and still lets exceptions reach callers. The outer block's body keeps its current indentation so existing lines stay as they are. A test should make getExpressionResult throw in each pushed-context branch and check that the context stack matches its earlier state. It should also drive the dynamic path through both the exception case and the non-posting-form case, and check that the debug flag is back to its initial value.